The units onboarding and settings screens still talk to Compose through project-local alias types: their own composer, modifier, alignment, keyed-lambda, node-setter and "empty" sentinel classes. The screens that share them are in the same state. These aliases don't match the androidx Compose runtime and UI API that the rest of the app is moving to, so the screens are hard to read and can't cleanly share signatures with code that takes the real types. I want these screens to use the actual Compose types directly, with no change to composition behaviour, group keys or skipping logic.

Right now UnitsScreens declares its public composables (UnitsOnboardingPage, UnitsSettingsEntry, UnitsPagerIndicator, UnitsSelector, UnitsSelectorEntry) against UiComposer and UiModifier. Its seven static content lambdas are KeyedLambda instances. It builds layout nodes through NodeSetters and ComposeNodeSetter. It checks remembered slots against ComposerDefaults.EMPTY, and it reads alignments from Alignments and HorizontalAlignment. Each of these stands for a piece of the androidx Compose API, but under names nothing outside the project knows. Any caller that holds a real Composer or Modifier can't pass it in without an adapter. The neighbouring content classes have the same problem with their own variants, such as LocalValues, EmptyMarker, MutableValueHolder and ModifierRoot.

The fix is a type-level substitution, not a logic change. UiComposer becomes androidx.compose.runtime.Composer and UiModifier becomes Modifier. EmptyModifier.INSTANCE becomes Modifier.Companion. HorizontalAlignment becomes Alignment.Horizontal, with centerHorizontally and centerVertically read from Alignment. KeyedLambda becomes ComposableLambdaImpl, and rememberKeyedLambda is called on ComposableLambdaKt. The node constructor and the setters come from ComposeUiNode, typed as the Kotlin Function0 and Function2 interfaces, and are applied through Updater. The empty-slot sentinel comparison becomes Composer.getEmpty(). I'm deliberately not renaming the parameters or restructuring the methods. Every group key, such as -697182136, 331599861 and 513501745, every changed-mask literal and every dirty-bit test stays exactly as it is, so slot layout and skipping behave identically.

One alternative would be to keep the aliases as thin subclasses or typealiases of the real types and migrate gradually. That leaves two names for one concept and does nothing about callers that already hold the real types, so I'd rather switch the references outright. The remaining project-specific helpers, ModifierMaterializer, KeyHashSetter, NodeHelpers, CompositionLocals, RestartScope and the layout policy classes, aren't part of this swap. They keep their current signatures for now. Whether they accept the new Composer and Modifier types without their own changes still needs checking.

There are some edge cases. The static initializer must keep building the ComposableLambdaImpl instances with the same keys and the same false tracking flag. The lambdas are still put into a ContentFunction2 array for the pager pages, so ComposableLambdaImpl has to remain assignable there. I should confirm that. The remembered-value comparisons must stay identity checks against whatever Composer.getEmpty() returns, in both forms the file uses: a local "empty" variable and an inline call. In UnitsSelector the restart path must still hand Modifier.Companion back when the body runs and the caller's modifier when it is skipped. Only the comment wording there changes. The node creation sequence must keep the same order of startNode, createNode or useNode, and the setters, because the comments rely on that order on both paths.

The same substitution has to happen in every file that uses these aliases. The other content classes move LocalValues to CompositionLocalMap, MutableValueHolder to MutableState, and their various node and modifier aliases to the Compose equivalents. The dialogButtons cast in ContentLambda then uses MutableState. Mechanical import replacement will leave repeated identical imports, such as Composer or Alignment listed more than once. Java accepts those, and I can tidy them afterwards.

For tests, a compose UI test should render UnitsOnboardingPage and check that paging and the Next and Back buttons still work, including the call to onFinish on the last page. It should also cover UnitsSelector and UnitsSettingsEntry recomposing when selectedUnits or the view model changes, and skipping when nothing changed. Recomposition counts are the clearest sign that the remember and skip logic survived the type swap.